The operator test that checks a web address opened while roaming (it goes through the charges dialog first) does not run against Robolectric's own managed-dialog handling. It installs a custom shadow for ListActivity that reroutes showDialog, dismissDialog and removeDialog to the framework methods by reflection. That test-only machinery is hard to follow, tied to Robolectric internals, and hides how the screen behaves under the default test setup. The test should pass with Robolectric's standard dialog behaviour and no special configuration, so it checks the real app code with less test-specific plumbing.

Right now OperatorTest defines FrameworkDialogs, a ShadowActivity subclass annotated @Implements(ListActivity.class). Its showDialog, dismissDialog and removeDialog call through a direct reflector interface, DirectDialogs, to Activity's real methods. Only webAddressWhileRoamingOpensAfterTheChargesDialog uses it, through @Config(shadows = FrameworkDialogs.class). The comment explains why: Robolectric's own showDialog prepares a new dialog before that dialog's onCreate, when the views of its content do not exist yet, so the shadow puts back the framework's order for the list screen.

I want the test to rely on Robolectric's default showDialog instead. Before I remove the shadow, I need to check the dialog code in the list screen. If its prepare step still looks up content views without a guard, Robolectric's order would hand it missing views and the test would fail, not the screen on a device. That code is probably already tolerant of being prepared before onCreate, since no app code changes alongside this. I still need to read it and confirm that rather than assume it. I am deleting the shadow instead of keeping it as a safety net because a shadow that reroutes framework methods by reflection is fragile across Robolectric upgrades. It also means the test checks a setup that no other test in the class uses.

Apart from FrameworkDialogs, DirectDialogs and the @Config line, the now-unused imports have to go: reflector, Activity, ListActivity, Bundle, Implementation, Implements, RealObject, ShadowActivity and ForType. The Config import stays because other tests in the class may still use it. That needs a glance. The test body itself stays as it is. It customizes the operator name, help box name and webpage, then expects the charges dialog to appear before the web address opens. It should still show that dialog through ShadowDialog and, after confirmation, fire the browsing intent, now under the default dialog lifecycle.